The liked-music screen's activity and its list adapter carry state they don't need. The binding is only used during onCreate, and the adapter keeps its own Activity reference for image loading. Both fields add clutter and tie objects to the Activity longer than necessary. Trim them without changing how the screen looks or behaves: covers still load, and the detail sheet still opens per row.

Today MyLikeMusicActivity stores its MyLikeMusicBinding in a field, but nothing outside onCreate reads it. It is set from DataBindingUtil.setContentView, then used to call setActivity(this). A local variable does the same job and leaves one less member. In MusicListAdapter, the activity passed to the constructor goes two places: into MyLikeMusicBottomSheet and into a final field that convert only uses for Glide.with(activity). BaseQuickAdapter already exposes mContext, which is probably the RecyclerView's context, so the host Activity. Passing that to Glide lets me drop the field.

I keep the constructor's Activity parameter because the bottom sheet still needs it, and building the sheet eagerly stays as it is. One edge case is that mContext is probably not set until the adapter is attached to a RecyclerView. That should be fine, because convert only runs during binding. Still, I should confirm that no code calls convert before attachment. A test should open the liked-music screen with some records and check that each row's title, singer and cover are bound. It should also tap the bt_detail button and check that the sheet shows for the right item and position.